Several source files import and apply an annotation, android.support.annotation.G, that the support annotations library does not seem to provide, so the project probably fails to compile. The parameters it marks are ones that may legitimately be null. They should carry the library's real nullability annotation so the code builds and tooling understands them.

In IconLoadCallback, which extends com.facebook.g.e.c, the overriding method a takes a Bitmap marked @G, and the file imports android.support.annotation.G. The name G is unclear and probably does not resolve to any annotation in the support library. The other usages are all parameters that Android documents as possibly null: Fragment.onCreateView's container and savedInstanceState, and the AttributeSet in custom view constructors. So android.support.annotation.Nullable is the right replacement. I'm swapping the import and every @G usage for Nullable rather than deleting the annotation, because that keeps the nullability hint for lint and the IDE.

The annotation is metadata only. It changes no runtime behaviour. The bitmap still goes straight into AppUtils.splitBitmap(bitmap, 2), and how that copes with a null bitmap still needs a look. The same swap has to happen in LiveFragment, AvailablePlatformsView, DownloadStatusView and the other files that use G. The real check is that the project compiles and no reference to android.support.annotation.G remains anywhere.